On the identity-verification screen and the forgot-password screen, the "获取验证码" button's countdown is unreliable. A click starts one timer that never touches the button, then builds and starts a second one that does. The two screens also carry identical copies of this timer code. After one click, the button should turn disabled, show the remaining seconds as "N秒后重试" for 60 seconds, and then return to "获取验证码" and become clickable again. This should come from one shared piece of code that both screens use the same way.

Right now the field verificationCountDownTimer starts out as a plain VerificationCountDownTimer(60000, 1000) with no button handling. getver() calls timerStart(true) on it first, which sets FLAG_FIRST_IN to false and starts it. Then it calls initCountDownTimer(). Because the flag is now false and curMillis is recent, that branch builds a new anonymous timer for the remaining time, whose onTick and onFinish update getVer, and starts that one too. So the first click leaves an extra timer running that does nothing visible. The field is then swapped for a second timer. Its onFinish can even swap in yet another 60-second instance. IDActivity and ForgetActivity repeat all of this word for word.

I want one timer per screen, bound to the button once when the screen is created. A static factory on VerificationCountDownTimer that takes the TextView is the natural fit. It returns a 60000/1000 instance whose onTick disables the button and shows the seconds left, and whose onFinish re-enables it and restores "获取验证码". Then getver() only needs timerStart(true). initCountDownTimer and setCountDownTimer can go, and both activities shrink the same way. I prefer this to keeping the per-activity anonymous subclasses, because the duplication is exactly where the double start crept in.

Timing matters for setup. In IDActivity getVer is injected by ButterKnife, so the timer has to be built after ButterKnife.bind(this). In ForgetActivity it has to come after findViewById(R.id.getver). Otherwise the factory captures null. A test should check three things: one click disables the button and shows a seconds countdown, after 60 seconds the button text returns to "获取验证码" and the button is enabled again, and only one timer drives the button.